The Sprite class has several methods full of leftover clutter that make it hard to read and waste work at runtime. The glyph-group drawing loop copies every parameter and `this` into throwaway locals. The bounds initializer aliases its array for no reason. The layout code builds a transform through a pointless XOR on zero. Worst, the 0x64F0 palette decoder builds padded binary and hex strings for every pixel and then discards them, which costs time and garbage during image decoding. Please clean these up so the code is easier to read and decoding is faster, with rendering output unchanged.

Several methods in Sprite carry redundant scaffolding. In the group-drawing loop, each iteration copies x, y, transform, groupIndex, i, graphics and this into locals (h, v, f, r, k, g, me), then reaches every field through me. Only h, v and f are actually needed as per-cell locals, because they are mutated: h and v are offset by the cell position, and f is XORed with the cell's transform nibble. The rest are pure aliases, so I can use the fields, groupIndex, i and graphics directly. I keep h, v and f declared inside the loop so each cell still starts from the original x, y and transform.

The most wasteful part is the decoder branch for encoding 0x64F0. Before the loop it converts indexMask to a zero-padded binary string. Then, for every byte, it builds a binary string of the value and a hex string of the palette entry, pads both to 8 characters, and never uses any of them. The loop below computes the colour from palette[value & indexMask] again and takes the run length from the high bits. Deleting the string work does not change the decoded pixels. It does remove string concatenation from a per-pixel hot path. The only side effect the strings could have is an exception, and none is possible here: Integer.toBinaryString and toHexString accept any int. The palette lookup for the hex string uses the same index the real code uses right after, so any out-of-range access would still happen at the same point.

initBounds writes through an alias called target and adds literal zeros. I write to bounds directly and drop the "0 +". The "-1 +" on the height stays, because it carries meaning: the top is -1, so the bottom is -1 plus the glyph height. The glyphIdx, h and v parameters remain unused. I leave the method signature alone, since callers elsewhere probably depend on it.

In the text layout loop, f starts at 0 and is XORed once with recordTransform, so it is just rangeData[index + 4] & 0xF. I can pass that expression straight into layoutBounds and compute index in the same declaration. The argument order stays the same, so layoutBounds gets identical values. The only difference is that the record transform byte is now read after the glyph byte rather than before it, and neither read has side effects.

I considered going further, for example hoisting cellStarts[groupIndex] out of the loop or merging the 4-byte and 6-byte index paths. I'm holding back on that to keep this change behaviour-neutral and easy to review. The comment about the 4-byte stride being replaced for 6-byte cells still describes the code accurately, so it stays.

No other files need to change. A test should render a multi-cell group with each of the transform flip bits and compare the resulting drawGlyph calls, meaning glyph, position and final transform, before and after. It should decode a 0x64F0 image and check the pixel buffer is identical. It should lay out a string and confirm the char positions and widths match, including the italic path. A check that initBounds fills [0, -1, width, height - 1] from glyph 0 would pin down that small cleanup.